The checkout handler classes still depend on the old JS bridge interface, its message type, and analytics dispatch through VisaCheckoutManager. The bridge and analytics layers are being replaced. IsLaunchedHandler and its sibling handlers need to build and behave as before on the new bridge contract and the new analytics entry point.

Today IsLaunchedHandler implements JsBridge.RequestHandler. Its handle method takes a JsMessage and a JsBridge.ResponseCallback. It hops to the UI thread through the controller's activity. There it dispatches an IS_LAUNCHED/INVOKE/SUCCESS analytics event through VisaCheckoutManager, then answers with VisaCheckoutSdk.isAlreadyLaunched for the controller's hostKey. The bridge interface, the message type and the analytics dispatcher are moving to CheckoutBridge, JsonPayload2 and Analytics2. The old names no longer fit, so each handler has to switch to them.

I'll keep this file's change to the type and call swaps. The handler reads nothing from the message, so the switch from JsMessage to JsonPayload2 affects only the signature. The same edit goes into ResumeHandler, ProfileHandler, CancelHandler, PaymentSummaryHandler, PaymentUpdateHandler and ShowWebViewHandler. In those I also follow the renamed controller and callback methods: onContextReady, registerFilter and getOrigin. The logic, threading and event category stay as they are. A test should invoke the handler and check that the callback gets the isAlreadyLaunched result. It should also check that the IS_LAUNCHED success event still fires through the new dispatcher.